SocketThread always connects to one hard-coded host and port, so the socket server can't be pointed anywhere else. That includes a local server under test. The thread should connect to the socket server configured in the app's shared API configuration, just like other endpoints.

Right now SocketThread.run opens a Socket to a literal host and port. It writes mWrite's JSON through FileUtil.writeStr2Stream and reads the reply with FileUtil.stream2String. Then it posts the reply to its Handler in a Message. The literal address is the whole problem: nothing outside this class can change where the thread connects. I could add a constructor parameter for host and port, but every caller would then have to thread the address through. BaseApiConfig already centralises the service addresses, so the socket endpoint belongs there too. I'll read BaseApiConfig.SCOCKET_URL and SCOCKET_PORT. The misspelling is awkward, but those are the names the test refers to, so I'll keep them. I still need to confirm that these constants exist with matching types (String, int) and carry the values the literal held.

A test should bind a ServerSocket on that configured host and port. It should check that the JSON bytes arrive unchanged and that the reply, including non-ASCII text, reaches the Handler with what == 1111. It should also run the thread once with nothing listening, and check that the failure is only logged and that no second message reaches the Handler.